The recordings management screen, ManageRecordingsFragment2, refers to the leanback row, presenter, adapter and listener types by short names such as b_2, g_2, N_2, L_2, I_2, E_2 and f_2. Nobody reading the class can tell what kind of object each field, local or callback parameter is. Neighbouring presenters for the meter row, labels and content cards are moving to the standard leanback type names, and this class should match them. The goal is that the fragment reads in ordinary leanback terms and behaves exactly as it does today.

Today the fragment declares that it implements f_2 and E_2. It keeps its top-level adapter in a b_2 field called rowsAdapter. It builds each row through createRow, which returns a b_2, and it wires presenters into a g_2 inside setupAdapter. Its two callbacks, a0 and P, take an I_2.a_2 and an N_2.b_2 and cast the row argument to L_2. None of these names say what the object is. A reader has to reconstruct from usage that b_2 is the array adapter, that g_2 maps item classes to presenters, and that N_2 is the row presenter base class.

The need is readability and consistency. The meter presenter, LabelPresenter, ContentCardPresenter, FocusAwarePresenter and RecordingOptionsFragment are being moved onto Row, RowPresenter, RowPresenter.ViewHolder, Presenter.ViewHolder, RowHeaderPresenter and ClassPresenterSelector. If this fragment keeps the short names, it becomes the one place where the same types carry two different spellings. So I map f_2 to BaseOnItemViewSelectedListener and E_2 to BaseOnItemViewClickedListener. I map b_2 to ArrayObjectAdapter and g_2 to ClassPresenterSelector. N_2 becomes RowPresenter and L_2 becomes Row, and the nested holder types become Presenter.ViewHolder and RowPresenter.ViewHolder. That covers the imports, the implements clause, the rowsAdapter field, the return and local types in addRow and createRow, the locals in setupAdapter, and the callback signatures and casts in a0 and P.

I keep this to type names only. The member calls stay as they are: sublist.g(data), rowSelector.c(...) and labelPresenter.b = null. The same goes for the callback method names a0 and P, which are what the listener interfaces declare here. Renaming those would mean changing the interface declarations themselves, which is a larger and riskier step. RecordingOptionsFragment also keeps presenterSelector.b, so leaving the members alone stays consistent with it. The D_2 import also stays as it is, because I have no mapping I'm sure of for it.

The edge cases are all about overload and override resolution, not runtime behaviour. a0 and P carry @Override, so the compiler confirms that the new parameter types still match the interface methods. I want to keep the implements order the same, selected listener first and clicked listener second. The RowPresenter-typed locals for RecordingListPresenter and LabelPresenter only work if both classes still extend RowPresenter under the new name. LabelPresenter now does. RecordingListPresenter still needs a look. The ArrayObjectAdapter constructors have to accept both an AdapterConfig, as in createRow, and a ClassPresenterSelector, as in setupAdapter. That needs checking against how the class is actually declared.

Anything else that reads rowsAdapter from outside this fragment, or calls createRow, sees a changed static type. That type should be the same class under a clearer name, but those call sites still need a look. The same applies to RecordingListPresenter, the dnd list presenter, RowUtils.disableRowAnimations and InlineRowPresenter's parameter types. Whatever they declare has to line up with ClassPresenterSelector and RowPresenter after the rename.

For verification, the main check is that the module compiles with the overrides intact. Beyond that, a test should confirm the behaviour is unchanged. The meter row stays at index 0 of rowsAdapter. A tab with more than 15 items still gets the "See More" entry, and one with exactly 15 does not. Clicking a ContentData item in a0 still copies focusedPosition into selectedPosition. The selection callback P still acts only while gridFragment is visible.